Two tests in the splash screen test class carry the same block for pointing the API base URL at an unreachable address, checking that the dashboard opens, restoring the URL and asserting the user stays logged in. Duplicated setup and teardown can drift apart, so the tests should share a single definition of this check.

The offline test signs in and clears the active network info via the shadow ConnectivityManager. It then sets the system property student.api.base_url to a local port that nothing listens on, asserts that the activity started after the splash is DashboardActivity, restores the property to server.baseUrl() in a finally block, and asserts prefs().isUserLoggedIn(). The unreachable-backend test probably repeats the same steps after signIn(). If one copy changes, for example the restore step or the dead URL, the other can quietly go stale and leak a bad base URL into later tests.

I will move the property override, the dashboard assertion, the restore in finally and the logged-in assertion into one private helper that both tests call after their own setup. The offline test keeps its network nulling before the call. The try/finally restore has to stay inside the helper so a failed assertion never leaves the property pointing at the dead address. Both tests should still check the same two outcomes: the dashboard opens and the session is kept.